In ItemApprovalBookingBinding, the public names don't match the rest of the data-binding classes. The bindable BoxDetails field is called boxDetails, not mItem, and the view fields area, booking, no and time don't match their tvArea, tvBooking, tvNo and tvTime constructor parameters. Callers should see the same naming convention here as in the other item bindings.

Today the class stores the bound BoxDetails in a public @Bindable field named boxDetails, and getBoxDetails returns it. The four TextViews are exposed as area, booking, no and time, but the constructor receives them as tvArea, tvBooking, tvNo and tvTime and copies them over. The sibling bindings are moving to mItem for the main bindable (ItemNoticeSystemBinding, OrderDetailsBinding, ItemContactListSubBinding), so this class is the odd one out. I'll rename the bindable field to mItem and make the view fields match their parameter names. firstText, line1 and line2 stay as they are.

I'm keeping the getBoxDetails accessor name, as the other classes keep getNotice and getOrderDetails, so callers that use the getter don't move. Anything that reads the public fields directly does break. That means adapters, activities and the concrete binding implementation that assigns the bindable field, which probably writes boxDetails today. All of those need a search and an update. Since the constructor takes five TextViews of the same type, I'll check that each one is still assigned to its matching field. A test should inflate or bind the layout and assert that tvArea, tvBooking, tvNo and tvTime are the right views and that getBoxDetails returns whatever was set.